The identity verification fragment no longer builds against the current pass SDK and app-layer APIs. It still uses the old layout and view-id holders and the old `pushFragment` navigation call. It also treats the title bar's right-click listener and the response's success check as properties, when the current APIs expose them differently. Neighbouring fragments have already moved to the current APIs.

This screen needs to compile again and behave exactly as before:
- the same layout and fields,
- the same error tip,
- the same enable/disable logic on the next button,
- the same navigation to phone registration when the verified ID matches.

Today `IdentityVerifyFragment` inflates its layout through `LayoutRes.lib_pass_fragment_verify_identity` and finds every view through `IdRes`: the next button, the agent-code and ID-number edit views, and the error text. It sets the title bar's right action by assigning `onRightClickListener`. In the request callback it reads `isResultSuccessful` as a property, and it navigates with `pushFragment`. The surrounding fragments I'm touching are moving to a different surface. Login helpers now come from `app.task.request`, `getResponse()` becomes `response`, `pushFragment` becomes `start`, and `isResultSuccessful()` is called as a function. So this file probably fails to compile on each of these points.

The fix is mechanical, but I want it complete in one pass so the file builds. The layout comes from `R.layout` in the SDK UI package. The `onCreateView` return type narrows to `View`, because `inflate` with `attachToRoot` false always hands back the inflated view. The title bar gets its listener through `setOnRightClickListener`. The success check becomes a call. Navigation to `RegisterPhoneNumFragment.newInstance(...)` goes through `start`, matching how `LoginSmsFragment` opens its webview.

For view ids there are two options. I could use `R.id` directly, as `CasVerifyDeviceFragment` and `LoginSmsFragment` do. That would mean renaming every lookup to whatever the layout's actual id names are, and I would need to confirm them. Instead I route the lookups through an app-side `ViewIds` holder. The existing names (`nextVerifyIdentityBtn`, `agentCodeVerifyIdentityQe`, `idNoVerifyIdentityQe`, `errorTextVerifyIdentityTv`) then carry over unchanged, and this screen keeps one place that maps names to ids. I still need to check that each entry in that holder points at the id really present in `lib_pass_fragment_verify_identity`. A mismatch would compile and then crash with a null pointer where the result of a `requireView()` lookup is used.

Behaviour must not drift:
- Both fields are still read from `editableText`.
- The ID number is still uppercased with the default locale before comparison.
- Empty input still shows `please_input_complete_info` and returns early.
- The comparison against `idCredit` is still uppercased the same way.
- `hideErrorTip` and `showErrorTip` still go through the nullable `view`, so a callback after the view is gone does nothing rather than throwing.
- `initNextButton` still disables the button first and lets `TextGroupCounter` toggle it between partial and full input.
- The button colours and background still come from `PassManager.passUIConfig.buttonTextColor` and `buttonBackground`.

I leave `toUpperCase` and `setBackgroundDrawable` alone even though they are dated. Changing them isn't needed for the build and could shift behaviour.

One point to verify is whether `start` has the same back-stack semantics as the old `pushFragment`. If it differs, backing out of phone registration could land somewhere other than this screen. The other fragments making the same swap suggest it is the intended replacement, but I'll still look at its implementation. Similarly, `setOnRightClickListener` should still pop this fragment. The left drawable stays cleared and the title stays visible.

A test should cover these cases:
- Empty agent code or ID number shows the error tip and sends no request.
- The next button is enabled only when both fields are filled.
- The right title action pops the fragment.
- With a successful response whose `idCredit` matches the entered ID case-insensitively, the app navigates to phone registration with the uppercased ID and agent code.
- A non-matching or failed response does not navigate.

A simple inflation test also catches any id in the holder that does not exist in the layout.